On the quiz stay-scoring screen, the coin balance sometimes fails to update, or the app can crash, after the coin load finishes. The result should be delivered on the main thread so the coin LiveData can be set safely and the UI reliably shows the current balance.

Today `loadCoin` wraps the suspend call `meRepository.getCoin(false)` in `rxSingle` and hands it to `subscribeSingle`. In the success callback it assigns `mCoinModel.value = it`. `rxSingle` with no dispatcher argument probably runs the coroutine off the main thread, and nothing here moves emission back. If `subscribeSingle` does not also switch to the main thread, which I still need to check, then `setValue` is called from a background thread. `LiveData.setValue` throws when called off the main thread, and here that would likely go to the error lambda that only logs via `Logger.d`, so the coin never shows.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` to the single before subscribing. Using `postValue` would hide the threading problem and leave it open for any other callback in the same position. I am applying the same change to `QuizResultViewModel.loadCoin`, and other screens that use the same pattern probably need it as well. A test should swap the main scheduler via `RxAndroidPlugins` and check that `mCoinModel` receives the value returned by the repository.